The in-app web view code is hard to read and maintain. It calls its shared helpers (clipboard copy, URL event tracking, email and phone checks, status bar height, layout lookup, JSON building) through a class that no longer fits that role. It also calls the current user and the HTML view through one-letter members whose meaning is unclear. The campaign config has nowhere to hold a display frequency value. I want these calls to go through clearly named helpers and methods, with the config able to carry a frequency, and with no change to what users see.

Right now InappWebView sends all of its generic utilities through NotificationHelper: copyToClipboard, trackUrlEvent, currentTimeSeconds, isValidEmail and isValidPhone, buildEventJson, getTypeface, getStatusBarHeight, measureNavigationBarHeight, getUdid, isValidDomain, mapToJson, jsonArrayToStrings, getLayoutResourceId and validateStringArray. Most of these have nothing to do with notifications. The file also calls Insider.Instance.getCurrentUser().a(...) in many places, with int, String, double, boolean, String[] and Date values, plus a three-argument form that takes a type string. On the InsiderView it sets fields called a and e and calls a(content, isForm, inapp, json). The names are unclear, and a reader has to look at the target class to know what a given call does.

I want every helper call to point at SdkUtils, a utilities class in app.inapp that the neighbouring files already import. The helpers keep the same signatures, so each call only needs its qualifier changed. The exception is validateStringArray. I name that one removeNullStrings, because it drops null entries and can return null. The caller already checks for null before it adds the parameter, and that check stays. I could keep NotificationHelper as a thin forwarding layer instead, but then the file would still depend on a class whose name says nothing about what these helpers do. Whether other code still uses NotificationHelper needs a separate look.

For the user profile I use setCustomAttribute for the single-value setters. Overload resolution has to pick the same target as before. getInt goes to the int overload, getDouble to double, getBoolean to boolean, toStringArray to String[], and the cast to Date to the Date overload. The lead form's String input and the "string" case go to the String overload. The three-argument call that passes a type string is a different operation, so I give it its own name, putUserAttribute. That keeps it from sitting among the typed setters where it could be mistaken for one. On the event the array goes through putParameter with a String[], so that class needs a matching overload.

On InsiderView the fields become popupListener and cornerRadii, and the load call becomes loadContent. There are three places to get right. The form branch uses a uniform radius on all four corners. The banner branch builds a radii array with two corners rounded. The PopupListener is attached before the content loads. Only the names change, not the order of these steps.

The config class, which already has priority, inappId, displayLimit and delaySeconds, gets a frequency field that defaults to 0. Nothing in this file reads it yet. Whoever parses campaign JSON probably needs to fill it, and I still need to check where that happens. The renames also have to exist on the other side: SdkUtils must provide every helper listed above, including removeNullStrings. The user class needs setCustomAttribute and putUserAttribute, the event class needs putParameter, and InsiderView needs the three renamed members. Other callers of the old one-letter names in the project will break until they are moved over too.

Tests should show that behaviour is unchanged. A lead form with validationType 1 must still reject a bad email and show errorMessage in a Toast, and validationType 2 must do the same for phone numbers. A valid input must store the custom attribute under attributeKey when that key is not empty. Each attribute type in the bridge handler must reach the right typed setter. An array event parameter that contains nulls must come out without them. Click logs must still carry a seconds timestamp when inappId is non-zero. Form and banner views must get the expected corner radii.